After signing up and confirming the SMS code, the user is already logged in, yet they land back on the sign-up screen inside the login flow. A confirmed sign-up should close the login flow and report a successful login to whatever screen opened it.

Today, SignUpFragment starts ConfirmCodeActivity for result with request code 222, but the fragment never handles that result. So when confirmation finishes with RESULT_OK, nothing happens and LoginActivity stays open even though the account is now logged in. I'll override onActivityResult in the fragment, call super, and on request 222 with RESULT_OK call finishWithLoginResult on the hosting LoginActivity. That keeps the "finish with a login result" behaviour in one place on the activity rather than having the fragment call setResult and finish itself. The cast assumes the fragment is always hosted by LoginActivity, which I think holds but should check. LoginFragment probably needs the same handling for add-phone and password recovery. There I'd also check UserManager.isLoggedIn(), since recovery by email returns OK without logging the user in.

The tests should keep the intent used to launch each child screen. They should feed RESULT_OK back to the login activity and assert that it finishes with RESULT_OK. After email recovery, they should assert that login does not finish.